Pull-to-refresh and load-more on the list do not trigger when the list has header or footer views. This happens when the first data row is scrolled flush to the top, for example after setSelection(1), or when the rows fill the list. The list should count as at the top or bottom whenever its first or last content row is fully at the edge.

Today atTop() only returns true when getFirstVisiblePosition() is 0, and atBottom() only when getLastVisiblePosition() reaches getCount() - 1. Those positions belong to the collapsed refresh header and load-more footer. When a data row touches the edge, the list probably does not lay out those zero-height views. Then the first visible position is the header count and the last is one footer short, so neither check ever passes. I want to allow the first visible position up to getHeaderViewsCount(), and the last down to getCount() - 1 - getFooterViewsCount().

Loosening the position alone would make atBottom() fire while the last row is still partly hidden. So I am adding the same kind of edge test that atTop() already does with the top child. The last child's bottom must be at or above getHeight() - getPaddingBottom(). An empty list still counts as being at the edge. Tests should cover a list positioned with setSelection(1), a list whose rows fill the view, and a last row cut off at the bottom, which must not count as being at the bottom.